In the price-mode switch of the option order page, the branches that put a fixed "市價" or "範圍市價" label into the price field keep that label in local buffers called text1 and text2. The numbered names say nothing about what the buffers hold, so the branches are harder to read and review. Give them descriptive names without changing any behaviour.

In the switch on the selected price type, case 1 sets priceMode to 1 and case 2 sets it to 2. Each then builds a StringBuffer holding its label, "市價" or "範圍市價". That buffer goes to priceInput.setText with BufferType.EDITABLE. The code reads its length to span a white ForegroundColorSpan over the whole editable text, then disables the field and sets its input type to 0. The buffers are named text1 and text2, and the digits only mirror the case numbers. Someone reading the span call has to look back to learn that the length is the label's length. I will rename them marketLabel and rangeMarketLabel. That matches the label each one carries and the cleanup under way elsewhere, where layout2 becomes month2Layout and data2 becomes pair.

I am keeping this a pure rename. Each variable is used only inside its case, so every use is in the same few lines and nothing outside needs to change. I could also pull the shared label-setting sequence into a helper, since the two cases repeat it. That would widen the change past naming, so I leave it out. The new names do not collide with other locals in the switch, so the scoping stays fine. No test should see any difference: choosing the market or range-market price type should still show the white, non-editable label and set priceMode exactly as before. A quick manual check of both options would confirm this.